ItemStore publishes its Documents through a project-specific state holder type. Other code that observes app state increasingly uses kotlinx coroutines flows. ItemStore's published state should be observable as a standard coroutine state flow, and its null-means-nothing-published behaviour should stay as it is.

ItemStore keeps a private mutable holder of Documents, created through StateFactory2.create(null), and exposes it as a package-visible read-only `state`. Null means nothing is published, and clear puts it back to null rather than to empty lists. The holder types are custom MutableStateHolder and StateHolder. Code that is moving to coroutines, such as the ActionEmitter writing into a MutableStateFlow and AppInfoProvider2 holding MutableStateFlow maps, cannot consume them directly. I will retype both fields as MutableStateFlow<Documents> and StateFlow<Documents>. The read-only view stays as an upcast of the same object. The null initial value and the comment about clear stay as they are.

I keep StateFactory2.create(null) as the constructor rather than calling the MutableStateFlow constructor. That keeps the creation path in one place, but StateFactory2.create still needs a check that it returns a MutableStateFlow. Any reader of `state` that relies on MutableStateHolder-specific methods needs updating. A test should check that `state` starts as null, reflects a published Documents, and goes back to null after clear.